When an EDI message type's SNX export is imported back into a database where that message type's release map has since been marked obsolete, it is not confirmed that the import makes the release map active again. An export is meant to describe the wanted state. Re-importing it should restore the maps it carries to their exported life-cycle state rather than leave them obsolete. We want test coverage that pins this down. Otherwise a change to the SNX import could silently leave release maps obsolete after a restore, and such maps likely stop release messages from being handled.

The SNX configuration tests already cover importing message maps and checking status values and unknown-map references. Nothing covers the case where a release map's life-cycle state has drifted after an export. A release map is tied to a message type, an EDI code and a flag type. When an EdiMessageType is exported, its release maps probably travel with it as child data. So re-importing the export should overwrite the map's life-cycle state with the exported ACTIVE value. That only holds if the importer really updates existing child records and does not skip them.

I'll write a test that builds the scenario from scratch inside a transaction. It creates a RELEASE message type "SNXREL" (EDIFACT, UN, D/95B, ACTIVE), and a release map "SNX1" on it using a flag type from FlagType.findOrCreateFlagType("SNX_HOLD", ...). It keeps the message type's primary key and exports it with SnxUtil.exportSnx("EdiMessageType", key). A second transaction then sets the map to OBSOLETE, so the database differs from the export in exactly that one field. After that the test imports the exported text, asserts that the collector has no error, and reads the map back in a fresh transaction to check that it is ACTIVE.

For the key I use a one-element Serializable array, because the anonymous callbacks need an effectively final holder. A small static helper looks up the map by message type, EDI code and flag type, so both the mutation and the assertion resolve the same row. Re-querying in separate transactions avoids reading stale in-session state. Adding the exported XML to the failure messages makes any failure readable. The test needs the FlagType import.

The test should pin down two things: the import succeeds with no errors, and the release map's state goes back from OBSOLETE to ACTIVE. If the importer turns out to ignore life-cycle state on existing release maps, this test will fail. That would show the fix belongs in the import mapping, which still needs a look.